In the detect-region manager, and in the other device-config managers, the JSON command string sent to the device through the MNJni request calls is held in a local called `str`. That name says nothing about what the value is, and it makes the code that builds and logs the request hard to scan next to the reply variable `devJson`. Please give the outgoing command a descriptive name, used the same way across these managers. Nothing the app sends, receives or logs should change.

In the detect-region manager, two methods run on `BaseApplication.threadPool`: the get-config path and the set-config path. The get-config path builds a getConfig JSON string with the region type. The set-config path builds a setConfig string with Enable, RegionType and a Region array. That array is empty when `regionBeans` is null or empty; otherwise it is the Gson serialization of `regionBeans`. Both paths keep this string in a local named `str` and pass it to `MNJni.RequestDetectRegionConfig(uuid, str, 15)`. The set path also logs it. The reply lands in `devJson`, so the request side has the only vague name in each method.

This is a rename of that local only. I'm choosing `sendCmd` because it says what the value is: the command being sent. I also want the same name in BreathingLightManager, AudioVolumeManager and BlineDetectManager, which follow the same pattern, so a reader sees the same shape in every manager. In BlineDetectManager there is also a sample-payload comment that starts with `str =`. It should read `sendCmd =` so the comment stays true to the code. I'm not extracting a shared helper to build the commands. Each payload has its own fields, and that would be a separate change.

Every use of the old name inside each lambda or `run()` needs updating, including the log line in the set path. The JSON literals, the Gson calls, the timeout argument and the reply handling stay exactly as they are. A compile is the main check. Beyond that, a quick comparison of the logged command before and after the rename should show identical payloads for both the empty and non-empty region cases.